The click listeners for the meal time, restaurant, group and food lists in the tablet search fragment all name their argument `index`, yet none of them receive a list position. They receive a 1-based meal time value, a concept id, a group id or a food id. The misleading name already needs comments to explain it, and it invites someone to use it as a position. In the toppings toggle code there is also a local that just copies the food id under a second, near-identical name. Please make these names say what the values are, with no change in behaviour.

Each list in this search flow wires up an anonymous listener whose method takes an `int index`. The names are meal time, restaurant, group, food, and the search-by-name food list. The bodies then assign that int straight into `selected_mealtime`, `selected_restaurant`, `selected_group`, `selected_food` or `selected_searchbyname_food`. The comments beside each one admit that the value is not a position. For meal time it is the 1-based value, since the check is placed at `selected_mealtime - 1`. For restaurant it is the concept id, looked up in `restaurantValues` with indexOf. For group it is the group id. For food it is the food id, matched against `foodIDs_list` or `searchbyname_foodIDs_list`.

So the word "index" contradicts what the parameter holds. That matters in a fragment where real indexes also float around, such as `variationIndexViewing` and `foodIDIndex`. Someone reading only the signature could easily treat the argument as a list position and index an array with it. That would be off by one for meal times and plainly wrong for ids.

I'll rename each parameter after what it carries: `mealTimeValue`, `conceptID`, `groupID`, and `foodID` for both food lists. A parameter name in an anonymous implementation is local to that method. Java does not require it to match the interface's declared name, so the listener interfaces in the adapter classes don't have to change for this to compile. I'm leaving those interfaces alone here. Whether their declared names should follow later is worth a look, but it is outside this change. I'm also not changing the types or what the adapters pass. The comments already describe the current contract, and the aim is only to make the names agree with it.

The second cleanup is in the two toppings toggle blocks, one on `thisFoodObject` and one on `searchbyname_thisFoodObject`. There, `int foodIDint = foodIDInt;` only copies an existing variable under a name that differs by one letter's case. I'll drop the copy and use `foodIDInt` directly in the indexOf lookup on `checked_ids_list` and in `checked_ids_array.put`. The add/remove logic stays exactly as it is. The id is still stringified for the lookup in the String list, still put as an int, and still removed by `foodIDIndex` when found.

The main thing to watch in edge cases is shadowing. Inside the listeners, the new names must not collide with a field or outer local that the body also uses. Otherwise the body would silently pick up the parameter instead of the field. `foodID` and `groupID` are common enough names that I want to scan each listener body, and the enclosing method scope, before settling on them. For the toppings blocks, I need to confirm nothing later in those scopes still refers to `foodIDint`, since the copy goes away. The compiler will catch a leftover reference, but a shadowing mix-up would not be flagged, so that one needs a careful read.

Behaviour should be identical, so the testing goal is to confirm nothing moved. Tapping a meal time should still check the right row and clear the lower steps. Tapping a restaurant or group should still store that id and reset the selections below it. Tapping a food in either the browse list or the search-by-name list should still select that food and reset its variation state. Toggling a topping on and off should still add and then remove its id in `checked_ids`.